Publishing an equipment supply/demand post misbehaves when something goes wrong. If a picture, video or thumbnail upload fails, the post either goes out without the files or the chain stops silently with the wait dialog stuck on screen. The same happens with no network. A retry after removing all pictures can resend pictures from the earlier attempt. The post also ignores the contact name, phone and region the user entered, and sends stored profile values instead. Any failed upload should close the dialog, tell the user and post nothing, and the post should carry what the user entered.

The publish chain runs in a fixed order. Local pictures go up first, then the video, then the video thumbnail, and last mLoadData posts the form. Each step starts the next one only from inside the previous callback. At the start, fileList is rebuilt only when mPicList has entries. So if an earlier attempt had pictures and the user then removes them all, fileList still holds the old File objects, the size check passes and they upload again. I'll rebuild fileList on every attempt, before the mPicList check, so it always reflects the current selection.

The savePhotoMore callback calls uploadVideo whatever code comes back. A failed batch upload therefore still posts, just without those pictures, and thumbImgUrlS holds only the remote entries. A null bean would throw on getCode. The outcome I want is simple: any failed upload ends the chain, closes radishDialog, tells the user and posts nothing. The alternative is to keep going and post a partial form, the way the code does now. I don't want that, because the user believes the pictures are attached. So the picture callback checks for null and for code 1. On failure it stops and does not call uploadVideo.

uploadVideo returns on a null bean without dismissing the dialog. On a code other than 1 it only toasts the code, and the dialog again stays open. uploadVideoImage falls through silently on anything but success. I'll add one small helper that dismisses radishDialog and shows "供应发布失败", and call it from every failure branch. In uploadVideoImage the success path has to return right after mLoadData, so the helper doesn't also fire after a successful post. In uploadVideo's non-1 branch I'll keep the existing toast of the code and just dismiss the dialog there. The no-network branch of mLoadData also returns with the dialog open, so it needs a dismiss before that return.

Next is the payload. mLoadData takes userName, userPhone and district from SPUtils preferences, not from what the user typed or picked. I'll send the userName and userPhone fields and build district from mTvProvince, mTvCity and mTvDistrict, joined with "/". I still need to confirm that userName and userPhone are filled from the contact inputs before the chain starts. I also need to check that the separator and order match what the server expects, and what it receives when a picker is left empty. The doc comment on mLoadData has to change too, since it currently says the stored values are used.

The same flaws exist in SupplyDemandReleaseActivity, CircleReleaseActivity and CircleModificationActivity. They have the same fileList reset, the same unconditional mLoadData after a failed picture batch, the same silent video and thumbnail failures, and in places the same stored-preference user fields. They should get the same fix so all publish screens behave alike. Other release screens probably share the pattern and still need a look.

A test should check several things. A failed or null picture, video or thumbnail upload leaves the dialog closed, shows a message and never reaches mLoadData. A successful thumbnail upload calls mLoadData exactly once and shows no failure message. A second attempt with no pictures uploads no files. With no network, the dialog is dismissed. The posted map carries the entered name and phone and the "province/city/district" string from the pickers.